The audio-preparation coroutine still depends on the Kotlin standard library, kotlinx coroutines and androidx Compose for its continuation, scope, suspend-lambda base, intrinsics, result helper and mutable-state types. The rest of the app is moving these coroutine bodies onto the project's own equivalents, and this class should follow so it compiles against the same types as its sibling lambdas. Its behaviour must not change: it still loads the given audio URI into the player, starts playback and reports readiness, and each launch still gets its own fresh instance.

PrepareAudioCoroutine is a hand-written suspend lambda. It extends SuspendLambda, implements Function2<Object, Object, Object>, and keeps the audio URI, the ExoPlayer, the onReady callback and a MutableState in fields. The create method builds a new instance bound to the continuation it is given. The invoke method casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those coroutine types is imported from kotlin or kotlinx packages today, and MutableState is imported from androidx.compose.runtime. Sibling classes such as ClearLoadingStateContinuation, TextTrimEffect and ChannelSelectionCoroutine are being moved to project-local types, so leaving this one behind would mix two continuation types across call sites.

I am switching the imports to coroutines.CoroutineScope, continuation.Continuation2, compose.MutableState, coroutine.internal.SuspendLambda, intrinsics.CoroutineSingletons and result.ResultKt. I am also using Continuation2 in the constructor, in the create signature, and in the cast inside invoke. Function2 becomes raw, as it is in the siblings, because the generic form adds nothing once invoke takes and returns Object. The package paths are not the same in every sibling; ChannelSelectionCoroutine, for example, imports scope.CoroutineScope. I still need to confirm that the paths used here resolve to the intended classes and not to near-duplicates. Kotlin's Function2 and Unit stay as they are.

I also want the four fields assigned before super(2, continuation) runs. If the base constructor, or anything it triggers, touches this object, the fields should already be set. Statements before super need a Java language level that supports flexible constructor bodies, so I must check the build setting. The arity of 2 stays. A test should check that create returns a distinct instance carrying the same URI, player, callback and state. It should also check that invoke, given a scope and a continuation, still prepares and plays the URI and then calls onReady.